Screens that style rich text and borders have no theme-level way to get these styles. They need the body font in link, bold, success, warning and error variations, a medium-weight copy of a style, a full-opacity "emphasized" text colour, and a one-dp border width. Today each screen works these out itself. The theme should expose them so screens stay consistent.

This file already builds FontStyle helpers such as withStrikeThroughColor on top of withVariation, and it exposes currentFonts() from LocalFonts. It has nothing that groups body text by semantic variation, and nothing for weight or emphasis. I'll add a plain ThemeFontStyles class. It takes the body style and the FontVariations and computes link, bold (from variations.strong), success, warning and error through withVariation. HtgTheme.fontStyles can then build it from localTypeScale.body and typography. I'm keeping it a simple class rather than a CompositionLocal because the values come straight from locals that already exist. medium() copies the fontResource with FontWeight.Medium. emphasized() only sets alpha to 1f, so a faded colour regains full opacity and keeps its hue.

HtgBorders is a small holder for the small width. HtgTheme fills it with spacing.one1, which I expect to be the one-dp step. A test should check that medium() changes only the weight, that emphasized() changes only alpha, and that each ThemeFontStyles field matches body.withVariation of the matching variation, in particular that bold comes from strong.